The emoji class that cuts its images from sheet bitmaps does not match the emoji library's API. It refers to the nullness annotation, the base emoji type and the cache key type by short names that are unclear. It also overrides its drawable and cleanup methods under single-letter names. The provider and listener code is moving to the library's readable names (`Emoji`, `EmojiCategory`, `EmojiProvider`, `NonNull`), so this class needs to follow. Callers should fetch an emoji's image through `getDrawable(Context)` and release cached images through `destroy()`, with the sheet caching working as it does today.

Today `b_2` extends `com.vanniktech.emoji.z.b_2`. Its parameters carry `@i0`. Its bitmap cache is a static `LruCache` keyed by `com.vanniktech.emoji.z.a` and holds at most 100 cut cells. Beside it sits an array of 51 soft references, one per sheet. Each constructor passes -1 to the super constructor and stores the column in `s` and the row in `t`. The drawable comes from an override called `a(Context)`, which builds a key from `s` and `t` and looks it up in the cache. Cleanup is an override called `a()`, which takes the lock `y` and evicts the cache.

The provider now implements `EmojiProvider` and returns `com.vanniktech.emoji.emoji.EmojiCategory[]` from `getCategories()`. The click and long-click listener interfaces now take `com.vanniktech.emoji.emoji.Emoji`. So this subclass has to extend `Emoji` and key its cache with `com.vanniktech.emoji.emoji.CacheKey`. It also has to override `getDrawable(Context)` and `destroy()` instead of the single-letter methods, or its overrides no longer line up with the base class.

I keep the scope to references and method names. The class name `b_2`, its fields and the caching logic stay as they are, because the goal is API alignment, not a redesign of the sheet cache. Keeping `@Override` on both methods matters. If the base `Emoji` lacks `getDrawable(Context)` or `destroy()` with these signatures, the build fails instead of quietly adding unused methods. I also need to check that `CacheKey` defines `equals` and `hashCode` over both coordinates. Without that, every `A.get(coord)` call would miss and each call would cut a new bitmap. Every varargs constructor has to take `Emoji...` variants so that variant lists built elsewhere still match. Any remaining callers of `a(context)` or `a()` on emoji objects still need a look, because they have to move to the new names.

A test should pin down three things. First, two `getDrawable` calls with the same column and row reuse the cached bitmap. Second, `destroy()` empties the cache, so the next call decodes again. Third, an instance built with variants reports them through the base `Emoji` API. A compile check that `b_2` can be used wherever an `Emoji` is expected, such as the listener interfaces, covers the rest.